The audio stop screen loses its playback state when the player has already been released before the activity saves its state, for example after being paused and stopped. The saved position and playing flag fall back to nothing, so playback does not resume where the user left it. Separately, looking up a downloaded audio source that turns out to be missing should not crash the screen.

In onSaveInstanceState I read mediaPlayerController.getCurrentPosition() and isPlaying() inside a try block. The comment says the catch covers a null or released player, and in that case nothing is saved. A null controller throws on the first call, so neither "PreviousPosition" nor "IsPlaying" reaches the bundle. That is wrong: onPauseStop probably has already kept the position in mPreviousPosition and the intended state in isPlaying. I want to check the controller for null explicitly. When it exists, I refresh mPreviousPosition from it. Either way I save mPreviousPosition, and for the playing flag I take the controller's isPlaying() or fall back to the isPlaying field. I keep the catch for a controller that is released but not null, and I rewrite the comment to describe the fallback. The int truncation note stays.

In the downloaded-asset path, onSuccessLoadSource calls source.getFilePath() with no guard. A null SourceDB would throw, so I return early when source is null. A test should save state with a null controller and check that both keys hold the kept values.